Keyboard handling for bottom-navigation layouts is spread across several KeyboardUtils classes in different packages, each with its own method name. Fragments like DevicesFragment should all use one shared utility and one consistent call, so the behaviour is uniform and easier to maintain.

Right now DevicesFragment imports KeyboardUtils from com.prilenia.helpers.views and, when R.bool.hasBottomNavigation is true, calls applyBottomNavigationPadding on the fragment's view. Other fragments do the same job through differently named methods on differently packaged classes: setupKeyboardHandling, adjustForBottomNavigation, setupForBottomNavigation. The duplication is the problem. I am pointing every caller at the single com.prilenia.devicegroups.KeyboardUtils and its lockDrawer method, rather than keeping one of the existing variants, because many call sites are moving to the same entry point at once.

Here only the import and the call change. The hasBottomNavigation check and the view?.let null guard stay as they are, so a missing view is still skipped. In other files, PluginsFragment's onPause also switches from Companion.hideKeyboard to INSTANCE.toggleKeyboard, which suggests the shared class is a Kotlin object. The old classes probably still have other users and need a look before anyone deletes them. A test should check that lockDrawer runs only when hasBottomNavigation is true.